Rows built on SwipeLayout have no way to learn what happens while their main view is swiped: when a swipe begins, when it reaches its clamp, or when it crosses a sticky edge. They also cannot put the main view back in place when a recycled row is bound again. Rows need both so they can react to swipes and so that stale offsets do not carry over between items.

Today SwipeLayout keeps a private animator and a nullable centerView, and its reset logic in animateReset ends the animator, drops it and sets centerView's translationX back to 0f. None of that can be reached from outside, and the class exposes no hook for swipe events. So a row adapter cannot hear about swipes, and a recycled row can keep an offset left over from its last item. I want a nested listener interface whose four callbacks each carry the layout and the moveToRight direction, held in a nullable property that a row sets on itself. I also want a public reset() that just calls animateReset, so the row reuses the existing cleanup path rather than getting a second one.

Defining the callbacks is not enough. The swipe-handling code still needs a look to find where begin, clamp and the two sticky edges actually happen, so each callback can be fired there. A test should check that reset() leaves translationX at zero and clears the animator even when it is called in the middle of an animation. It should also check that every callback fires once, with the correct direction.